The recipe classes fill their crafting grids with bare numbers such as 1024, 1022 and 1001. Nobody can tell which item each number stands for without looking it up. The recipes should name their ingredients, so that a wrong ingredient is easy to spot and the comments can be read on their own.

In ElectricMotorRecipe, prepareRecipe writes a 3×3 pattern into the array it is passed. It puts 0 in the four corners, 1024 above and below the centre, 1022 left and right of it, and 1001 in the centre. It returns that same array. The Javadoc repeats the raw codes, so it is no clearer than the code. The parameter name recipeNumeric only restates that the values are numbers. I am renaming it to recipe and writing the slots with named item constants: EMPTY, TIN_CASING, COIL and IRON_INGOT. The motor slots take shared names because the same codes show up across many recipes.

The values in each slot must stay exactly the same. Only the names change. The doc comment should use the same names as the code. The other recipe classes get the same treatment, and reactor parts use ReactorExtras.Id. A test should pin down that the array ElectricMotorRecipe returns still contains the same codes in the same nine positions as before. I should also check that each constant resolves to the number it replaces.